The basin node event, source and listener base types are spread across several packages (node, nodes, geometry), so GUI code like the terrain workspace imports them inconsistently. Consolidate them under a single basin network package so every consumer refers to one home.

Right now BasinNodeAdapter imports BasinNodeEvent and BasinNodeSource from hms.model.basin.node and extends hms.model.basin.node.BasinNodeListenerBase. Other consumers refer to these types under different packages: hms.model.basin.nodes in one workspace file and hms.model.basin.geometry in the forecast importer. The types are meant to describe a basin's terrain network. So I'm giving them one home, hms.model.basin.network, rather than picking one of the existing packages, since neither "node" nor "geometry" says network.

In this file that means repointing the two imports and the fully qualified superclass name. The class body, logger and TerrainPanel controller stay as they are. TerrainModelForwarder, BasinNameUpdater and the importer need the same repointing, and any stale references to the old packages still need a search. Compiling the GUI module is the real check: no reference to the old packages may remain. A simple test could build the adapter against a network BasinNodeSource.